Food plan lookups for a given day need to keep working now that the shared SQL query builder no longer assumes which columns a query reads. Both the "on or before the day" lookup and the "after the day" fallback should still return full food plan rows.

In getPlanForDay, FoodPlanRepository builds two queries with a fresh SqlQueryBuilder. Each calls from, where and a comparison on COLUMN_START_DATE, but neither says which columns to select. The shared builder is moving towards explicit column selection. ClubRepository, for example, now starts its query with SqlQueryBuilder().selectAll() and no longer uses newQueryBuilder(). So these food plan queries probably end up with no column list, or with SQL that does not parse. The cursor mapping to FoodPlan needs every column, so selectAll is the right call here, not a narrower projection.

The fix is to call selectAll() on both builders, the primary query and the greater-than fallback. Missing either one would break only half of the lookup. Other repositories that build queries the same way still need a check. A test should pin down that a plan starting on the day is found, and that a plan starting only after the day is returned by the fallback.